The exam card screen, like the other exam and course-result screens, ignores the language the user picks in Settings and keeps showing the device's language. These screens should follow the in-app choice, English or Chinese, so the app reads in one consistent language.

ExamCard extends Activity, builds its own views, and never touches locale. Every resource lookup therefore uses the device configuration, whatever the user chose in Settings. The choice is stored under the "language_new" preference: 0 means none chosen, 1 means English and 2 means Chinese. MyContextWrapper.wrap can already build a context with a given Locale, but nothing applies it when these activities start. The override belongs in attachBaseContext, because wrapping there affects resources before onCreate inflates anything. Setting the locale later would leave already-inflated text in the old language.

I don't want to copy the preference-reading logic into each activity, so I'm adding a small helper, wrapChosen. It returns the context unchanged when no language is chosen or when the device is below Android N, and otherwise wraps it with Locale.US or Locale.CHINESE. ExamCard just calls it, and so do CheckResult, ExamResult, ExamDetail and CourseExamResult, with other activities probably needing the same. A test should check each language value, including 0 keeping the device locale, and the pre-N path.